The expense-claim tests stop at creating, editing and listing claims. Nothing covers what matters most to users. Submitting a claim should send its amount and attached files to the server and take on the server's answer, whether that is accepted or rejected. A claim submitted without a network should be held and sent later. Deleting a pending claim should remove it. The claim and item forms should reject missing fields, non-image or oversized attachments and a second file, and should ask before unsaved changes are discarded. These flows need end-to-end coverage so regressions show up.

The test class opens the claims screen through `claimsScreen()`, which calls `host.register("1006")` and taps the dashboard's expense tab on every call. That works while each test visits the claims screen only once. The offline flow I want to cover needs the claims screen destroyed and opened again from the dashboard, because opening it is what sends claims held offline. Registering a second time is not a real user path. So I'll keep the dashboard activity in a lateinit field, register only when it is not yet initialized, and just tap `R.id.expenseLayout` again on later calls.

Creating several claims in one test brings its own problem. A claim's token is the second in which the add button was tapped. Two claims started within the same second would share a token and mix their items. The helper that starts a new claim will sleep a little over a second before tapping `fabAddExpense`, then fill `etClaimFor` and add one Travel item through the existing `addItem`. A second helper taps save or submit, waits until the claim activity is finishing, and goes back to the claims list, since every submit scenario ends the same way.

Row access also needs care. `rows()` already scrolls to each position before reading its view holder, but `open()` and the attachment and edit checks call `findViewHolderForAdapterPosition` directly. Those calls return null once a row sits off screen. I'll pull the scroll-then-fetch step into a single `row(list, index)` and have `rows`, `open` and the item checks all use it. That avoids copying the scroll logic into new tests.

For the submit test, the server fake records claims. I'll check that the first claim arrives marked valid, with "Client visit", 1200.0, and file bytes equal to the stored upload file, keyed by the item's `childExpenseId`. The toast must carry the server's claim number. A zero-amount claim must show the server's rejection text and later appear as Invalid. With the device offline, the third submit must not reach the server and must be listed under Submitted Offline. After going back online and reopening, the test waits until `getStatusWiseList` for submitted-offline is empty. It then checks that the third server claim is "Hotel" and that the All tab shows Cab as Invalid and the other two as Submitted. Deleting the pending claim in the existing listing test confirms through the alert's allow button, leaves the pending list empty, and expects three rows from `getAllProjectList`.

The validation test covers the rest. It checks the filter toast without dates and the claim-for error plus the "enter expense details" toast on an empty save. It checks the type/currency toast and the four field errors on an empty item. For attachments, a text file is refused as an image, which needs `ShadowBitmapFactory.setAllowInvalidImageData(false)` so it decodes to null as it would on a phone. A 1001 KB PDF must show the max-size message. A camera capture is needed too, so I'll add a camera stub that writes a JPEG to the `MediaStore.EXTRA_OUTPUT` URI; the document name should then start with "IMG_", and a further upload attempt must give the one-file toast. Cancelling must store nothing. Back with an unsaved item must ask first: cancel keeps the screen open, allow finishes it.

One more thing to fix. The `expenseScroll` accessor is declared as a `NestedScrollView`. The layout probably holds a plain `ScrollView`, which would make the cast fail once these flows reach the scroll view. I'll change the accessor to `ScrollView` and check the layout to confirm.